The DTO source generators still cast every element of `dto.getDtoField()` to `DtoFieldType`, even though the list is now typed. These redundant casts are scattered across the hash-get, hash-set, hash-code, equals, clear, imports, from/to map and other generators. They clutter the loops and probably raise compiler or IDE warnings. The generators should read fields straight from the typed list, with no change to the generated source.

In `HashGetMethodSourceGenerator`, four loops walk `dto.getDtoField()` by index. They cover the rule-DTO branch, the new-source branch and two loops in the `isLob` section. Each one does `(DtoFieldType) dto.getDtoField().get(i)`. Now that the list is typed, the cast does nothing at runtime, and the compiler probably flags it as unnecessary. The same pattern is repeated in many sibling generators: HashCode, GetFieldPropertyMap, ResultSetNext, Clear, Equals, DtoImports, HashGetList, HashSet, FromToMap and a writeObject template. So I will make one consistent pass across all of them instead of fixing only this file.

I am only dropping the cast. I am not turning these into enhanced for-loops, even though the code invites it. Keeping the index loops keeps the edit mechanical and easy to review. It also leaves the iteration order and the emitted text unchanged, which matters because some generators rely on every loop visiting fields in the same list order. The stray calls like `field.getIncludeDtoName()` whose result is ignored stay as they are, since removing them is outside this cleanup.

The one thing to confirm is that `getDtoField()` really returns `List<DtoFieldType>` everywhere it is used. If it does not, dropping the cast will fail to compile. There is no behaviour to test beyond the project compiling cleanly. Existing generator output checks, if there are any, should still produce byte-identical source, including for a DTO with no fields and for LOB fields.